The rename-card screen's presenter no longer builds against the current Gson helper and card model classes. It references members those classes do not expose, so the payments module fails to compile. The presenter should use the helper's and models' real accessors, with no change to behaviour: reading the card from the launch extras, renaming it, and posting the card id and new name to the server.

RenameCardPresenter reads the "edit_card_request" extra and, when it is non-empty, parses it into a CardEditModel through GsonHelper.INSTANCE.fromJson. It then reads the card id through getCardId() in three places: when it builds the renamed copy of CardEditModel, when it builds the CardEditRequest, and when buildRenameForm writes the "card_id" field. GsonHelper is probably a Kotlin class with fromJson on its companion object rather than a Kotlin object, so Java has to reach it through GsonHelper.Companion and INSTANCE does not resolve. The card models probably declare the property as cardID, so the generated getter is getCardID(). These mismatches are the compile errors. Other files, among them ImageLoader, which builds against payments.zomato.ui.android.R rather than the paymentkit module's R, are being moved onto the real Gson and Glide method names, so this is one part of a wider build fix.

I only want to point the call sites at the names that exist. Adding INSTANCE or getCardId aliases to the helper and models would keep two names alive for no reason. Everything else stays as it is: the empty-string check that leaves cardInfo null, the null check on cardName, the form keys "card_id" and "card_name", and the copy that keeps the stored name until the server confirms. I still need to check other callers of these models. A test should parse a sample edit_card_request and confirm that the rename form carries the parsed card id and the new name.